In the open-store first step, if a request fails, the loading indicator stays up forever and the user gets no message. A second try with image upload can also finish too early or hang. Failures should show an error and clear the loading state, and every retry should behave like the first attempt.

Right now one subscriber's onError in OpenStoreOnePresenter is empty. When that call fails, the loading shown through getV().getvDelegate() is never hidden and the user sees nothing. I'll do what the presenter's other paths probably do: show the error with ToastUtils.showLongToast(e.toString()) and call hideLoading(). The raw e.toString() isn't a friendly message, but it is better than silence.

The second problem is in the isUpImg branch. The logo and door images upload in parallel, and the one/two flags in the handler join them. Those flags are fields and nothing resets them before a new upload. After a failed or earlier attempt they can still be true, so the join fires after only one upload finishes. I'll set both to false right before starting the Base64 conversion and upload. A test should check that a failing request hides loading and shows a toast, and that a second submit waits for both uploads.